When the navigation drawer is opened and closed several times in a row, paging buttons in the stays screen can end up hidden for good. A button that was visible before the drawer opened should always come back when the drawer closes, even if the hide step runs more than once before it is shown again.

Right now hideViewIfVisible stores the view's current visibility in the tag_previous_visibility tag every time it runs. If it runs twice before showViewIfWasVisible, for example from repeated drawer slide or open callbacks, the second call records the already-hidden state. The original VISIBLE is then lost, and on close the button stays hidden. There is a second problem: showViewIfWasVisible never clears the tag. A stale value survives into the next cycle, and its comment's claim that no tag means "never hidden" does not hold.

I'll treat the tag as a one-shot marker. hideViewIfVisible records the visibility only when no tag is present, so the first, true state wins. showViewIfWasVisible clears the tag after restoring, and its comment now says "not currently hidden". I'm not adding a separate boolean or a counter because the null check on the existing tag already carries that meaning. A test should call hide twice and then show on a visible view and expect it to be visible. It should also check that a view hidden at the first or last page stays hidden, and that the tag is null after show.